When the tenant page listing fails, even once and only briefly, the tenant gets stuck with no configuration or string resource pages until the cache is cleared. The failure is cached as if the tenant simply had no pages, so every later lookup sees nothing and never tries again. A passing error should not blank out a tenant's configuration for the life of the cache. I want a failed listing not to be remembered, so the next lookup lists the pages again. While the listing keeps failing, property lookups for that tenant should return null rather than throw.

Today, when buildTenantPageCache hits an exception while listing the tenant's pages, it puts the still-empty tenantPages map into UICache._tenantPageNames and returns. The comment there says this on purpose: later calls get no page names and do not retry. getCachedPages only builds when the tenant's entry is missing, so once that empty map is stored it is never rebuilt. buildTenantPropertyCache then fills the tenant's property cache from nothing. A short-lived failure therefore looks, for good, like a tenant with no pages.

The core fix is to stop storing anything in the catch block. That leaves the tenant absent from _tenantPageNames, and the rest has to cope with that. In getCachedPages, the second lookup after buildTenantPageCache can now return null, so I return null at once instead of reading from a null map. In buildTenantPropertyCache I can't just test whether cachedPageNames is null. getCachedPages already returns null when a tenant legitimately has no pages of the requested kind, and that case should still be cached. The test that tells a failure apart is whether _tenantPageNames contains the tenant at all. If it doesn't, I return before creating or storing anything in _tenantContent, so nothing empty is remembered there either. Both methods are static synchronized on the same class, so that containsKey check runs under the same lock as the build.

Downstream, getConfigPagesOfTenant and getStringResourcePagesOfTenant probably read the tenant's properties out of _tenantContent after triggering the build. With nothing stored there, they can now return null, and I'll update their javadoc to say so. Their bodies still need a look to confirm they pass the null through rather than dereferencing it. getConfigProperty and getStringResourceProperties call getProperty on the result directly, so both get a null guard and return null. That is already what a caller sees for a missing key. Other callers of these helpers, if any, also need checking for the new null.

Edge cases: a listing that succeeds but yields no pages is still cached, which is correct and matches today's behaviour. A tenant whose listing fails persistently is now retried on every lookup, under the class lock. That costs more than the old single failure, but it is the point of the change. In getConfigProperty the defaultKey fallback is skipped when the listing fails, because I return before reaching it. That seems right, since there is nothing to read a default from.

A test should make the page listing throw and check that getConfigProperty and getStringResourceProperties return null without an exception. It should also check that nothing for that tenant is in _tenantPageNames or _tenantContent. Then it should let the listing succeed and check that the next call returns the real values. A second case should pin that a successful empty listing is cached and not retried.